The shared base class for our activity screens is named getDefaultViewModelProviderFactory, which says nothing about what it is and reads like a method. Screens such as PichakInquiryStateInquiryActivity extend it. Rename it to something that clearly marks it as the common screen activity, so subclasses are easier to read and maintain.

Today PichakInquiryStateInquiryActivity extends o.getDefaultViewModelProviderFactory and implements ChequeStateInquiryContract.IconCompatParcelizer. Many other screens extend the same class, including GeneralActivity, CustomActivity, PaymentActivity and DeviceListActivity. The name is a method-style identifier used as a class name, and it doesn't say that this is the base activity every screen builds on. Giving the class a clear name, ScreenActivity, in the o package is the simplest fix. An extra wrapper subclass or an alias would leave the confusing name in place.

This is a pure rename, so no behaviour should change. In this file only the import and the extends clause change. The interface it implements and the bound views stay as they are. Every subclass and import across the project has to move at the same time, or the build breaks. I still need to search for reflective or string references to the old name, and for any keep rules that name it. The real test is a clean compile, plus a check that these screens still launch as before.